The texture-based camera recording view no longer builds against the reworked recorder core. The base view, renderer, recorder, preview config and core singleton now use different names and signatures, and the base class and renderer callback declare a different set of methods. The sibling surface-based view has already been moved over. The texture view needs the same treatment so the module compiles again. Preview, recording, filters and capture should keep working as before, and the app also needs a way to report a snapshot it saved itself. Until this is done, nothing that depends on the recorder can ship.

This view still uses the old vocabulary. It types the preview configuration as CameraParams, drives an `encoder` field and posts `layoutTask`. It calls renderer methods such as setLookupFile, setFilter, setFilterBlend, setCameraChanged, refresh and resume, and on the core it calls onInfo, onError, TAG, cropRect and matrix. The base class now declares `previewActive`, takes its settings from getRecordConfig and imports VideoConfig2. The sibling CameraCoderView already uses `recorder`, `osdRefreshTask`, configurePreviewSize, setRotation, setVideoConfig and notifyPrepared. So the work is mostly a mechanical rename across every override and call site: VideoConfig2 with isFront, `recorder` with setColorSpace, initTransmit, onFrame and release, and releaseCamera in place of closeCamera.

Not every change is a pure rename. configureRecorder and the switch path used to hand the renderer a preview size. The renderer now wants the facing instead, so I pass getCameraParams().isFront(). I still allocate the NV21 buffer from the config: at 1280x720 that is 1,382,400 bytes. ImageSaver now also takes getOutputPath(). The texture setup switches from setTextureId(-1) plus setSharedContext to the COLOR_SPACE_TEXTURES color space plus initTransmit(context). getFilterRegion used to return null; returning getPreviewMode() seems more useful, but any caller that tests for null probably needs a look. In the switch path I call camera.cancelAutoFocus directly rather than going through a base helper.

Several methods are no longer declared by the supertypes. These are setFilter, refreshFilter, cancelRetryPreview, resumePreviewIfPending, onRenderStopped and the two-argument onTextureCreated. I could delete them, but they are still called from inside this class; setLookupFilter calls setFilter, for example. So I keep them as plain public methods and drop their @Override. The old onSurfaceCreated becomes the four-argument onTextureCreated override, which leaves two overloads with the same name. That overload needs care so the right one is bound.

The base class now probably declares abstract hooks that this view has to supply. prepareOutput has nothing to do here, because PreviewStarter starts the preview on the renderer's texture. prepareRecorder sets the texture color space. startRecorder enables preview on the recorder, and stopRecorder goes through releaseAudio. setBeautifyEnabled rebuilds the filter array via refreshFilter(false). setFilterIndex delegates to setFilter and reports whether a renderer exists. onStateChanged is empty. onCameraReady posts a start-preview runnable. I declare it here as a runnable that calls restartPreview, and I still need to check it doesn't shadow a base field of the same name. Finally, I add a public method that broadcasts a capture result for a path the app saved itself.

There are ordering edge cases I must not disturb. releaseAudio must clear recordingActive before a PreviewStarter queued 100 ms earlier runs, otherwise that starter opens a camera after release. An error broadcast goes out only while the view is still active. restartPreview refuses to run while the recorder is recording or stopping. A zero SurfaceTexture timestamp still falls back to System.nanoTime. captureRequested is reset before the capture happens.

Tests should pin these points. getPreviewMode swaps width and height at orientation 90. The mode list seeds [0,1,2,3,4,7] on a first call with 7. setFilterIndex returns false when there is no renderer. stopRecorder leaves recordingActive false, so a pending starter returns without opening the camera. onCameraReady posts exactly one start even if it is called twice. Beyond these checks, the main requirement is that the whole module compiles against the new APIs.